The browsing job tests are flaky. They let the app settle for a fixed moment and then assert, or tap a discount band or category tile by its position in the list, so a slow list or a different layout makes them check the wrong row or nothing. Each test class must also remember its own per-test cleanup, and that cleanup only covers the home screens it opened, so other screens can keep drawing into the next test's setup. I want the tests to wait for what they expect, pick rows by what they show, and be cleaned up reliably.

Today these tests pick rows in two ways. Product rows are found by name through Browsing.row, which waits until a row with that product name appears. Discount bands and category tiles are found by position: the test calls Browsing.settle(), fetches the RecyclerView, and takes getChildAt(2), getChildAt(3) or getChildAt(5). The search filter checks work the same way. The test types "DAL" or "rice cooker", calls settle(), and asserts the names straight away. Nothing ties the assert to the list actually having refreshed.

The positional picks are fragile for two reasons. If the bands have not been bound when settle() returns, getChildAt gives null or a stale child. If the band order ever shifts, the test taps the wrong discount and fails with a misleading message. The fix is a waiting lookup that matches on visible text. I plan to generalise Browsing.row into rowWith(screen, listId, textId, text). It waits until some child's view with the given id is a TextView showing exactly that text, and returns that child. row then becomes rowWith on R.id.txtproductname, so existing callers keep their behaviour. The discount taps match R.id.txtdiscountlabel against "Discount 20 to 30%", "Discount 30 to 50%" and "Discount 75% and Above". The category tap matches R.id.txtcategoryname against "Staples". Matching on the label is better than matching on the index, because the label is what a user taps on. The old explicit assert on the 20–30% label goes away, since finding the row now checks the label itself.

For the search filter, waiting for a particular name does not work for the empty result. So I plan to add showing(screen, listId, count), which waits until the RecyclerView has that many children. The "dal" searches wait for 2 rows and the "rice cooker" search waits for 0. The exact-name assertions that follow still pin down which items are shown and in what order. One edge case is that showing(…, 0) could pass before the filter runs only if the list was already empty. Here it holds two items beforehand, so the wait is meaningful. rowWith walks every child and keeps the last match. Labels in these lists should be unique, so that is harmless.

The cleanup is the other half. Each test class has an @After that calls Browsing.closeHomes(), and that only destroys the homes created through Browsing.home(). Details screens opened with JobSupport.next, and controllers a test builds itself, are never closed. A layout listener on a leftover screen can fire while the next test sets up, before there is an Application. Rather than extend the HOMES list, I plan to move cleanup into a test Application, TestAppController, which implements TestLifecycleApplication. It records every activity through lifecycle callbacks and takes the remaining ones off the window after each test. That covers every screen and frees each test class from remembering an @After.

With that in place, HOMES and closeHomes are dropped from Browsing. The @After methods and their org.junit.After imports go from this class and from FilterJobTest, SearchJobTest, BrowseSectionJobTest and ItemDetailsJobTest. FilterJobTest's settle-then-assert sort checks also turn into waits on the exact name list. The category test keeps its settle() before rowWith, which is harmless.

Each test should still pin the same outcomes: the filtered names and prices, the discount order of 25%, 23% and 20%, the 75% alert text, and the cart quantity. Running the suite repeatedly and in different orders should show that no screen leaks from one test into the next.